AfterSalesDetailsActivity extends BaseTopActivity as a raw type, and its createPresenter returns a bare MvpPresenter. As a result the compiler cannot check that the presenter and view actually match. The screen should be typed against its own AfterSalesContract view and presenter, as the other activities and fragments are being typed.

Right now AfterSalesDetailsActivity uses the raw BaseTopActivity, implements the raw AfterSalesContract.View, and declares createPresenter as returning MvpPresenter. That hides whatever newPresenter really produces. The base classes are probably being moved to two type parameters, view and presenter. That is how LoginPwdActivity, TimChatActivity and the fragments are being rewritten. A raw subclass would keep compiling only with unchecked warnings and would gain no checking. So I parameterize this activity as BaseTopActivity<AfterSalesContract.View<Object>, AfterSalesContract.Presenter<Object>> and narrow createPresenter's return type to match.

AfterSalesContract.View and Presenter appear to be generic in their data type. I'm choosing Object as the type argument rather than a concrete model, because I haven't confirmed what this screen's showContent receives. A concrete type would have to agree with the presenter's delivery and with whatever casts the activity already does. I still need to check that newPresenter's declared return type fits AfterSalesContract.Presenter<Object>. A compile of this activity is the real test, plus confirming the screen still gets its presenter at runtime.